In the course series list, recycled rows show the wrong state. When the list scrolls, a course row's circular download progress indicator sometimes jumps, completes, pauses or resets in step with a different course's cache download. Tapping a course inside a chapter can also open a course from an earlier chapter rather than the one that was tapped. Each row should react only to its own course's download events, and a tap should always open the course it shows. Without that, users see misleading progress and land on the wrong lesson.

Course rows register an OnCourseCacheListener with CourseCacheHelper for their courseId. Each callback compares the event's remoteId with the captured oldId and then updates the CircleProgressBar taken from the holder. That check only ties the listener to the course that was bound when it was registered. The progress bar belongs to a recycled view, though. After the holder is rebound to another course, the old listener, if it is still registered, keeps passing its own oldId check and drives a bar that now shows a different course. It still needs a look whether CourseCacheHelper replaces or removes listeners per view, but the symptom suggests it does not.

My fix is to stamp the progress bar with the course it currently represents. I set a tag keyed by R.id.progress_bar to courseId at bind time. Each callback then returns early unless that tag equals Long.valueOf(remoteId), in addition to the existing oldId check. Using the view's id as the tag key avoids clashing with any plain setTag use. Passing Long.valueOf(remoteId) to equals only works if courseId is a long or Long, so that it boxes to Long. If it were an int, the equals would never match. I need to confirm the type. Unregistering stale listeners would be cleaner, but I can't rely on CourseCacheHelper exposing that, so the guard at the view is the smallest reliable change.

The chapter click bug has the same root cause. The item click listener is attached only when chapterCourseAdapter is first created, and its lambda captures the list from that first bind. Later binds call setDataCollection with a new list, but clicks still index into the old one. That can open the wrong course or even go out of bounds. I'll store the current list on the RecyclerView under the R.id.course_recycler_view key on every bind, before setDataCollection, and have the lambda read it back. This needs an unchecked cast to List<Course>, suppressed locally. Recreating the listener on every bind would also work. Reading the tag keeps the one-time setup intact.

Tests should bind a holder to course A, rebind it to course B, and then fire progress and completion events for A. B's bar must stay unchanged, and B's own events must still update it. For clicks, bind one chapter, rebind the same view to another chapter, and check that a click at index 0 delivers the second chapter's first course to onChange.